Opening a transfer bill from the editTransfer route should land in a working transfer editor. It should load the bill's form, including 转入/转出 bills through their group's transfer bill, and save or delete through the asset repository. The editor also needs a clearly named entry point for the dispatcher to call.

Today the dispatcher's editTransfer branch calls `TransferComposables.showTransferScreen` directly and passes null for the view model, so the editor depends on the view-model factory to build a `RemarkState`. The factory probably has no case for that type yet, so I will add one. It builds the state from an asset-backed bill repository whose `loadForm` picks the group transfer bill (1001) for 5/6 bills when one is linked, and falls back to the tapped bill otherwise. The asset comes from `toAssetId` for type 5 and from `fromAssetId` for everything else.

In this file I only add `TransferBillScreen` as a thin pass-through to `showTransferScreen`, with the same argument order and the same composer and changed bits. Its parameter names (billId, onBack, onDone, viewModel) say what the arguments are, which the existing names do not clearly do. A wrapper is better than a rename because it leaves any other caller of `showTransferScreen` and its composer group untouched. The adjust editor gets the same kind of named wrapper around `DeleteKt.DeleteScreen`. A test should check that the route still passes billId and both handlers through in the same order. It should also check which asset `loadForm` picks for 5, 6 and 1001 bills, and that it falls back to the tapped bill when no group bill is linked.